Several test classes each carry their own copy of the same small helpers: polling the main looper until an async result appears, and collecting all TextView texts under a view. The copies behave slightly differently and drift apart over time. Tests should share one polling helper and one text collector, so that waiting behaves the same everywhere and each test file stays short.

Today the gallery-related test file defines `until`, which loops up to 1000 tries, sleeping 5 ms and idling the main looper 10 ms each time, plus a `texts` built on `allViews`. WebServicesTest has a private `waitFor` that is time-based, takes a label, idles the looper with no time argument and sleeps 20 ms. TextToolsTest walks ViewGroups by hand for both texts and SeekBars. FtpTest calls some `waitFor` with boolean conditions, which probably relied on a helper of its own. I move the shared pieces into the AppStart test helper file as top-level functions. `waitFor` returns the first non-null value and throws AssertionError("timed out") after 1000 rounds, roughly 10 s. `until` becomes a thin wrapper that maps false to null.

The label in the timeout message goes away. That costs a bit of diagnosis, but the stack trace still points at the caller. I bound `T : Any` so that null can only mean "not yet". Callers need updating: WebServicesTest drops its label argument, FtpTest switches to `until`, and TextToolsTest uses `allViews` for SeekBars. The existing tests exercise all of these paths.